Closing a JDBC-backed table model while its background reader is partway through fetching a row can close the result set out from under that read. The row being read is then lost or fails, even though the reader had already started on it. Calling close() at that moment should wait for the in-progress row to finish, keep that row, and only then release the result set. Afterwards, asking for that row should return its values. This matters because users close models while loading is still running.

At present, getNextRow serializes next() and getObject() by synchronizing on m_resultSet, and it repeats the null and _more checks inside that block because close() may run concurrently. close() itself takes no lock. It calls m_resultSet.close() and then sets m_resultSet to null. So close() can close the result set while the reader is inside next() or reading columns, and the row being read is lost. Making close() lock m_resultSet as well is not enough. close() sets that field to null, so a later reader would try to synchronize on a null reference, and a lock on a field that gets swapped is fragile anyway.

I want to lock on an object that close() never clears. m_readThread serves, so getNextRow and the close path both synchronize on it. close() then waits for a row the reader is partway through. Once close() has finished, the existing null check inside getNextRow makes it return null at once. m_resultSet is still set to null only when close succeeds, so a failing close leaves it in place as before. I still need to check that nothing else holds the m_readThread lock in a way that could deadlock with close.

To test this, the test ResultSet proxy has to signal when the held step starts. I will give heldAt a CountDownLatch that it counts down just before sleeping on the step onto the chosen row. The existing wait test then passes a fresh latch. The new test holds the step onto row 52 and waits on the latch. It then calls close() and expects true, and checks that getValueAt(51, 0) is not null. This proves that the row read during close() survives.